The notifications screen no longer builds against the code around it. Its layout view IDs have been renamed. The app bar controller contract it implements has changed. Its collectors now take their lifecycle owner and source flow and run themselves. The request state it reads is now non-null, and its empty and error checks are now functions. The fragment needs to follow all of this so the module compiles again. The screen should behave exactly as before: the same app bar, filter tabs, paged list and progress or error handling, all collected only while the view is started.

Right now the fragment implements AppBarController through an `appBarLayout` property and a `clearAppBarLayout()` method. It binds views named `notificationAppbarView` and `notificationListView`. For each delegate it opens its own `repeatOnLifecycle(STARTED)` block and, except for the filter flow, calls `asStateFlow()` on the delegate's flow; the title, filter and info blocks pass a collector object in as a FlowCollector. The request-state block hides the list when `state.isEmpty || state.isError` and forwards the state to `progressError`. None of this lines up with the surrounding code any more. I need to adapt this one file. I am not redesigning the screen.

The app bar contract is the simplest part. The fragment now has to supply `getAppBarLayout()` and `resetAppBar()`. These return and clear the same `appBarView` field, so the back-reference is still dropped in the same way. The layout renames come next. The app bar becomes `appBar` and the list becomes `recyclerView`. `appBarItem` and `titleView` keep their names in the fragment's calls. The app bar collector now binds those same two names, and the filter collector uses `notificationTabList`. Every call on the app bar and the list moves to the new names: the offset listener, the background colour, the layout manager, the null item animator, the adapter and the `appBarView` assignment.

For the collectors, AppBarStateCollector now takes the lifecycle owner, a lifecycle state, the flow and the binding. It calls `repeatOnLifecycle` itself inside a suspend `collect()`. FilterTabsCollector and ListStateCollector are probably built the same way, and I should check their constructors. If I kept my own `repeatOnLifecycle` around them, the repeat would be nested, so I pass `viewLifecycleOwner` and `Lifecycle.State.STARTED` and call `collect()` from a plain `lifecycleScope.launch`. The lifecycle window stays the same. I could also keep the fragment-side loop and pull a FlowCollector out of each class, but that goes against how the collector classes are now meant to be used. The view model now exposes `titleDelegate`, `filterDelegate`, `infoDelegate` and `requestStateDelegate` as getters over its private delegates. That gives me a stable way to reach them.

The title and info delegates expose a `stateFlow`. It is probably a nullable StateFlow, and the app bar collector collects non-null `AppBarItem.State`. I apply `filterNotNull()` to those two so a null start value never reaches the binding. I no longer need `asStateFlow()`, since these are already state flows, and its import goes away. The filter flow works differently. FilterTabsCollector handles null on purpose, keeping the tabs in their last bound state until a non-null value arrives. So I pass `filterDelegate.filters` through unfiltered and leave that behaviour in one place.

The request-state block keeps its own `repeatOnLifecycle`, because its body is inline. The delegate's flow is now a non-null `StateFlow<RequestState>` that starts at `Idle`, so I don't need a null check there. The visibility check becomes `state.isEmpty() || state.isError()`. I keep `isInvisible` rather than `isGone` so the list holds its place in the layout. `ReloadActionReference` already writes through `state`. I should still confirm that `RequestState` really defines those two functions and that `progressError.bindState` accepts `Idle`.

A test should pin down a few things. First, an Idle state leaves the list visible and Progress keeps it shown. Empty and error states should make the list invisible but not gone. A null title or info value must never reach the app bar or list collectors. A null filter value should leave the tabs as they were. Finally, the collectors should stop below STARTED and resubscribe when the view returns, with exactly one active collection per flow.